The lease "reserve price" (底价) popup in the second-hand house detail screen needs fixing. The lease endpoint for the base price now returns a structured object, not a bare string, so the popup no longer shows a sensible number. The popup should show the lease house's minimum selling price followed by "元", the same as before.

In getReservePrice, type 2 goes to the second-hand service and builds a popup from a ReservePriceBean, or shows a "no price" notice when the body is null. Every other type calls getLeaseReservePrice and expects an OnHttpResultListener<String>. It then passes price + "元" to PopUtils.showSingleConfirmPopup. The lease API method in LeaseHouseApiService is being retyped to return BaseResponse<PriceSellBean>. Once that happens, the String listener no longer matches what netConnect delivers, and the popup could never show a plain number. So the listener becomes OnHttpResultListener<PriceSellBean>, the popup text is built from getPriceSellMin() plus "元", and the import is added. The comment above the method needs updating to say the minimum price is shown.

I could keep a String and parse it, but the service signature is the source of truth, and every caller should move with it. SettingBrokerViewModel and MorePopViewModel get the same change. The type-2 branch stays as it is. One edge case: unlike the second-hand branch, the lease branch has no null check, so a null body would throw. That probably deserves a look. A test should check that a response whose minimum price is "3000" shows "3000元", and that the second-hand path still works.